The server response beans for logistics, orders, ads, rewards, recharge options and search hot keys carry a public setter for every field. These objects are only read after parsing, so the setters are dead weight and make the data look mutable. The beans should become read-only: values come from the response and cannot be changed later, with no change to what the app shows.

Right now LogisticsResult exposes setResult, and its nested LogisticsInfo has a setter beside every getter: goods name, main image, count, fee, state, postNo, postCompanyId and postCompanyName. The class comment says the list is Serializable because it is handed to LogisticsListActivity as an extra. Java serialization writes fields directly and does not use setters, so dropping them should not break that hand-off. The JSON parser probably fills these fields by reflection rather than through setters, which would explain why the setters look unused. Before I delete them I still need to confirm which parser the project uses. A setter-based mapper would then leave every field empty and fail without any error.

I am keeping the getters and private fields as they are and only removing the setters. I am not switching to final fields or constructors, because reflective parsing and serialization both need the current field layout. The same cleanup applies to the sibling result beans so they all stay consistent. The build has to confirm that no caller still uses a setter, for example to patch state or postNo locally. A test should parse a sample logistics response and check that each getter returns the parsed value, including a postNo of "DEFAULT". It should also round-trip the list through serialization.